The main screen and the task listeners handle Firebase results through opaque task and listener types whose methods have unclear one-letter names like `n()`, `k()` and `b(...)`. Nobody can tell at a glance what a check or a call does. Some listeners are even registered by casting to another opaque type. Success checks, result reads and completion callbacks should use the standard public Play Services task API instead. Behaviour should stay exactly as it is: tokens saved on success, the profile opening either way, and the same messages shown.

Today `MainActivity` reads the ID-token result with `h(currentUser, false).k()`. It registers the sign-up push-token listener with `instanceId.h().b(this, …)`. For existing users it builds an anonymous `b.h.a.c.n.c_2<v>` whose `a(h_2<v>)` callback tests `task.n()` and reads `task.k()` to pull the token through `((v) result).a()`. From how they are used, `n()` is probably "is successful", `k()` is "get result" and `b(activity, listener)` is the activity-scoped add-listener. The public types are `Task`, `OnCompleteListener`, `isSuccessful()`, `getResult()` and `addOnCompleteListener(Activity, …)`. I'll switch to those names and keep the same control flow.

This can't be done in one file. `SignUpTokenListener` implements the old `c_2<v>`, so it has to implement `OnCompleteListener<v>` with `onComplete(Task<v>)` before `addOnCompleteListener` will accept it. The same goes for `HiddenTasksSnackbarListener` and the add/edit task data listeners. Those listeners currently cast the write task to `f0` and call `c(j_2.a, listener)`. I'd rather not keep that cast. Plain `addOnCompleteListener` with `TaskExecutors.MAIN_THREAD` gives main-thread delivery, which `j_2.a` probably also meant, but that is worth confirming. In `MainActivity` I keep the activity-scoped overload, because the original passed `this`. Other call sites using the old names still need a search, so the types don't end up mixed.

One edge case: the ID-token `getResult()` runs right after `h(...)` without waiting on the task. If the task isn't finished, `getResult()` throws. The old `k()` was probably the same call, but it needs a look rather than an assumption.

Tests should pin down the following:
- On success the push token is stored as `pushToken`, and for sign-up it is put into the user map under `firebase_user_token`.
- On failure no token is written, but the profile still opens.
- The task listeners still show their success messages only when `isSuccessful()` is true.